MainActivity has small readability problems: the helper that wires up the lock-type buttons has a misspelled name, and the passcode check calls `toString()` on a value that is already a string. Tidy these up without changing how the screen behaves.

In `onCreate`, MainActivity reads the stored passcode. If the value is not "abc", it sends the user on to Home. It then binds the controls through a private method spelled `ContolMethods`. The misspelling makes the method harder to find and read. The `toString()` on `getPassCode(...)` is noise, as long as that method returns a String. I still need to confirm that before dropping the call. If it returns a String, comparing it directly with `equals("abc")` gives the same result. A null value would also fail the same way in both forms, since the call is made on it either way.

I rename the method to `ControlMethods` and update its single call site. Because it is private, nothing outside this class can refer to it. This is part of a wider tidy-up across the activities that removes redundant qualifiers, an empty constructor, an unused field and import, and a misleading parameter name. A test should check that the "abc" and non-"abc" paths still behave as before, and that the buttons still respond once bound.